The base fragment keeps its WifiUtils instance in a field called viewHelper. That name suggests a view or layout helper, but the field is used to read device Wi‑Fi state such as the SSID. Readers of subclasses like the personal center screen are misled by it. The field should be renamed to something that says what it does, with no change in behaviour.

BaseFragment declares a protected WifiUtils field named viewHelper. It fills it in onCreateView with WifiUtils.getInstance(getActivity()) before the layout is created. PersonalCenterFragment reads viewHelper.getSSID() in two places, both through WifiUtils.isSsidEmpty. One decides whether mDlShoppingMall is visible. The other, together with DevTypeChecker.isTypeOne(), decides whether the logged-in head, the no-login block and the exit-login control are shown. Nothing here has to do with views, so the name is wrong. I'm renaming the field to deviceHelper and keeping its type and its initialization point. A wider refactor, such as wrapping WifiUtils or changing its type, isn't needed just to fix a misleading name.

Because the field is protected, every subclass that references it needs updating, not just this one. I'll search the project for other uses of viewHelper before finishing, so that nothing stops compiling. The visibility logic in this fragment stays exactly as it is. Any test should confirm that with an empty or non-empty SSID, the shopping mall row and the login rows still toggle the same way as before.